Screens built on the shared base activity each handle the translucent status bar their own way: offsetting content under it, clearing the navigation bar, and tinting it on newer Android. Content should sit correctly on every screen, keep its layout padding, and not crash on older Android.

The base class has small window helpers such as setWindowBackgroundResource, but nothing for insets or the status bar. ImageZoomActivity calls applyTopOffset with DeviceType.getTopOffset to push its root view down. I'm adding public final helpers that add top or bottom padding. They add to the view's current padding instead of replacing it, so padding from XML is kept and other sides stay untouched. The catch is that calling one twice stacks the offset, so each should run once, probably in onCreate. A status bar color setter wraps getWindow().setStatusBarColor in a LOLLIPOP check and does nothing on older devices, so callers need no version checks of their own.

ImageZoomActivity extends BaseActivity, not BaseActivity2. I still need to confirm BaseActivity inherits these helpers, and whether applyTopOffset has other callers before it can go. Separately, BaseRevealActivity switches its reveal listener to AnimatorListenerAdapter so it overrides only onAnimationEnd. A test should check that padding accumulates, that the other sides are unchanged, and that the color call does nothing below API 21.